The payment dialog's main constructor uses cryptic parameter names: dCxt, dResult, and the misspelled oderID. They make call sites and IDE hints hard to read. The parameters should have clear, correctly spelled names, and the constructor should behave exactly as it does now.

The showPayDialog constructor takes an Activity, an onPaySetResult callback, an order id and a price. It delegates to this(dCxt, R.style.ActionSheetDialogStyle) and then assigns mContext, paySetResult, orderId and mPay. The names dCxt, dResult and oderID are terse or misspelled, so they show up badly in tooling and read poorly. I want to rename them to context, onPaySetResult and orderId. The price parameter is already fine.

Naming the parameter orderId means it shadows the field of the same name, so that assignment has to become this.orderId = orderId. Otherwise it would silently assign the parameter to itself and leave the field unset. The other parameters don't share names with fields, so their assignments stay plain. The ordering stays the same: delegation first, then the fields, with the price still written in onCreate as the comment says. A test should check that orderId and mPay hold the values that were passed in.